Several of the ffmpeg command builders produce arguments that ffmpeg rejects or that crash before ffmpeg runs. The delogo builder throws when the coordinate list is empty or not a multiple of four. The audio mixing graph refers to a second input even when only the source is present. The AMR conversion passes a negative bitrate. One video filter command lacks overwrite confirmation, so it can stall if the output exists. The volume command sends a value on the wrong scale and in the wrong format. Each of these commands should produce valid arguments.

The delogo builder only logs when `axis.count() % 4` is non-zero. It then steps through the list in fours and reads `axis[i+1]` to `axis[i+3]`, so a trailing partial group indexes past the end. An empty list builds an empty string, and `substring(1, 0)` throws there. I will bound the loop at `axis.count() / 4 * 4` so only complete groups are read, and I will strip the leading comma with `drop(1)`, which does not throw on an empty string. An empty or too-short list then gives an empty `-vf` value instead of a crash. That probably still fails inside ffmpeg, but the log line already reports the bad input. A test should cover 8 values (two chained filters), 6 values (one filter, no exception) and 0 values.

In the audio mix command, the `-filter_complex` graph is chosen by whether `bgm` or `nearBy` is empty. The comment says that branch builds a graph for two inputs, `[0:a]` and `[1:a]`. When both are empty, that branch still runs and refers to an input 1 that was never added. `length` appears to count the inputs. So I will check `length == 1` first and append only `[0:a]`, and keep the existing two-input and other branches as `else if` arms. I still need to look at how the rest of the function finishes the graph in the single-input case, to be sure the output label and mapping after it fit a lone `[0:a]`. The existing branches rely on `length` too, so the check stays consistent with them. A test should build the command with neither bgm nor nearBy set and confirm `[1:a]` never appears.

The AMR conversion passes `-12.2k` to `-ab`. The comment says the value is passed exactly as written, so ffmpeg reads the leading dash as part of the value and gets a negative, invalid bitrate. It should be `12.2k`, to go with `libopencore_amrnb` at 8000 Hz.

The video filter command that takes `sourceVideoFilePath` and `outputFilePath` is the one builder here without `-y`, unlike the delogo builder. If the output file already exists, ffmpeg waits for an interactive answer that never comes. Putting `-y` first matches the other builders.

For `getAudioVolCommand`, `-vol` takes an integer where 256 is normal level. Today `vol * 100` is turned into a float string, so 0.8 becomes "80.0". That is not an integer, and on the 256 scale it would mean roughly a third of normal. I will send `(vol * 256).toInt()`, so 0.8 becomes "204" and 1.0 becomes "256". The truncation from `toInt` is fine at this precision. A test should check both of those values.